The shared click listener does not build against this app. Several branches cast to classes that exist nowhere in the project, such as a device-list adapter, an attachment sheet, a bottom-sheet controller and a settings-state model. Many other branches call methods or read fields under names the real classes do not use, including the footprint module data, the bill unit, the retry handlers and the service address. I want it to compile and dispatch to the project's real APIs, with each type code reaching the same handler as today. The unused branches should be set aside rather than lost.

Right now `ClickListener.onClick` switches on `type` and sends codes 0 to 28 to small handlers. Each handler casts `target` and `payload` to a fixed pair of types, and any other code falls through to `getRetryBtn`. Codes 1, 2, 3, 14 and 15 go to `closeSheet`, `continueClick`, `removeFilter`, `openDialog` and `handleClick`. Those handlers cast to `BottomSheetController`, `ComposeMessageFragment.ComposeMessageCompanion`, `ToolbarBuilder.TipClickListener`, `DeviceData` with `DeviceListAdapter.DeviceViewHolder`, and `AttachmentSheet` with `AttachmentSheet.AttachmentSheetCallback`. As far as I can tell none of those classes exist in this app, and nothing builds a listener with those codes. The file can't compile while they stay.

I don't want to delete them outright, because someone may still want that behaviour. Instead I'll move those five branches into a separate listener in the same package, unchanged, with a doc comment saying why they were set aside. In `ClickListener` I'll take out the five `when` arms and the imports only they used: `DeviceData`, `AttachmentSheet`, `LocationPoint`, `SettingsState`, `DeviceListAdapter` and `FormValidator`. I'll also reword the KDoc so it says codes 0 and 4 to 28 are handled here. One consequence matters: after this, codes 1, 2, 3, 14 and 15 fall into the `else` and go to `getRetryBtn`, like any other unknown code. Since no caller builds those codes, that should be harmless, but I'll grep the constructors to be sure.

The rest of the work is aligning names with the real API, and every handler keeps its logic. `onMarkerClick` casts to `FootprintAdapterDelegate.FootprintCellViews.ModuleData` and passes `.data`, and still tolerates a null target. `openDashBoardData` takes its callback from `PowerSavingTipsAdapterDelegate.ReadMoreCallback`. `handleItemClick2` uses `StringResultCallback` and passes `billInfo.unitType`. The ways-to-save retry calls `myProfileViewModel.fetchSolarGuid()`. The payment retry passes `f.selectedOption`. The registration info dialog reads `helpText`, and the form field dialog reads `fieldData?.infoText`. The service topics use `fetchServiceTopics()` and `fetchTopics("0")`, keeping the fixed "0" argument. The retry paths become `handleTaggedAction`, `loadMessageBody`, `onHandleRequestTag`, `retryRequest` and `retryFetchSplashData`. The splash path keeps its `!!` on the request tag.

Two spots need care. The smart-device single-selection loop now walks `reference.devices` and calls `setIsSelected`, still followed by a full `notifyDataSetChanged`, since any row can change. The profile row check becomes `item.required`, because that is the flag the profile item exposes. However, the comment above it talks about clickability, so I need to check whether `required` really means tappable before relying on it. For `getRetryBtn`, the payload becomes `ServiceAddress`, and it calls `f.loadAddressProfile(accountNumber, serviceAccountNumber, addressId)`. I should confirm the argument order matches that method's parameters, since the field names differ from the old account-info ones.

Imports follow along: `accountinfo.ServiceAddress` replaces `AccountInformation`, `app.weldalia.StringResultCallback` replaces `ResultCallback`, and `app.touch.PowerSavingTipsAdapterDelegate` replaces `EfficiencyAdapter`. `FormValidator` and `DeviceData` go with the moved branches. Other files in the project are getting similar renames, so the target classes should already carry these names, but the compiler will confirm each one.

For tests, I'd pin down a few things: for each kept code, the right target method gets the right payload field; code 4 with a null target does nothing; the ways-to-save `when` maps each tag to its call; the topic retry passes "0"; and an unlisted code, including 1 or 14, reaches `getRetryBtn`, which throws a ClassCastException when the pair doesn't match. A compile check of the set-aside listener is worth having too.